Ordinary article links are being treated as YouTube videos. A post linking to a news page whose path contains something like "article/" followed by a long slug opens the video player instead of the web view. Only real YouTube links should count as videos. Everything else should fall through to the normal link handling.

YOUTUBE_PATTERN currently starts with a bare ".*" and accepts any of several markers anywhere in the URL, followed by 11 or more word or dash characters. One of those markers is "e/", so a path like "article/battery-recycling-plans" matches: the slug satisfies the ID group, and the post is classified as VIDEO. The existing "articles/..." test case only passes by luck, because "s/" is not a marker. I could prune the alternatives, but "e/" and "v/" are legitimate embed forms. Anchoring the pattern to a youtube or youtu.be host, the way YOUTUBE_DOMAIN_PATTERN already does, is the narrower fix.

Once the pattern is anchored, a youtu.be short link may no longer match YOUTUBE_PATTERN itself. It is probably still caught by YOUTU_BE_PATTERN, but I need to confirm that. I am also correcting the media branch so that ImageContentHandler receives the resolved media URL, mediaLink.second, instead of the raw url. The tests should keep the youtube.com and youtu.be cases resolving to VIDEO. They should also pin the "article/..." URL to UNKNOWN in getPostType and to WebLinkContentHandler when the content is opened.